ContentFilter no longer compiles. Its imports for FormatAction, SolidBrush, RectF and Bitmap still point at packages those types have left. The file needs to resolve against the reorganized type locations so the project builds again. Nothing about ContentFilter's behaviour should change.

ContentFilter currently imports FormatAction and SolidBrush from internal.drawing, RectF from internal.graphics, and Bitmap from internal.imaging. Other files in the same reorganization now pull FormatAction and SolidBrush from internal.drawing2, RectF from internal.drawing, and Bitmap from internal.font3. The Bitmap class now declares package internal.font3. ContentFilter's old imports therefore no longer resolve. The fix is to point those four imports at the new packages. Color, Matrix and TransformableBrush stay in internal.drawing, and PixelFormat and Point stay in internal.graphics, so I leave those alone.

I could use fully qualified names at each use site instead. Import edits are smaller and match how the other files were handled. Probably no body code needs to change, but I still need to check that the relocated types keep the same constructors and methods ContentFilter calls. That matters most for Bitmap, whose constructor now takes Size where it took SizeF. The test is simply that the module compiles and the existing ContentFilter behaviour and tests still pass unchanged.